The text sprite's colour and size getters carry casts that do nothing, and the thumbnail scaling arithmetic wraps already-float values in float casts. These produce compiler and IDE warnings and make the code harder to read. The aim is tidier code with exactly the same behaviour.

In TextSprite, getColor and getSize both cast currentData.text to Spannable before calling nextSpanTransition and getSpans. Since the cast is flagged as redundant, the field is probably already declared as a Spannable, which makes the cast a no-op. It should simply go. The local stays typed as Spannable, so the span lookups and the fallback to the Setting text colour behave as before. I would still check the field's declared type once to be sure dropping the cast compiles.

The thumbnail code in AbstractModeContext has the same kind of noise. In the sx and sy expressions, bx and by are already floats, so width + bx and height + by are float sums, and the outer (float) casts add nothing. I keep the cast on the stage dimension, though with a float numerator the division is float either way. No test should change, because the results are identical.